The class-utility code and the file persistence helper cast values from generically typed iterators and maps to the type those collections already declare, such as String keys and ClassMethodInfo values. These casts are redundant clutter and raise compiler or IDE warnings. They should go away with behaviour unchanged.

In ClassUtil, the loops over class-name key sets are driven by an Iterator<String>, yet each next() result is still cast to String. The lookups in classList and classMethodMap are cast to ClassMethodInfo. The generics already guarantee both types, so the casts only add noise. The same pattern runs through FilePersistenceHelper's loops over Map<String, ClassMethodInfo> and over methodsWithGap. Dropping a cast where the static type already matches changes nothing at runtime.

I have to be careful with one spot. The lookup in classMethodMapWithClazz keeps its ClassMethodInfo cast because I haven't confirmed that map's declared value type, so I'll check it before touching it. The same goes for the Iterator<?> loops over methodsWithGap keys, where the String cast is still needed. Changing those would mean retyping the iterator, which is a separate step. The code should compile without new warnings, and the existing tests should pass unchanged, since no behaviour moves.